Robolectric screen tests open activities (the camera from the feedback form, splash, detail pages and others) and never close them, so state probably carries over from one test to the next. Each test should end with its opened screens closed so tests stay independent.

CameraActivityTest starts a TestServer in @BeforeClass and drives the feedback form into the camera screen through Robolectric and Screen. Nothing closes the activities a test opens. Under Robolectric, leftover activities and their queued looper work probably linger into later tests in the same class, which makes results depend on test order. The same pattern runs through the other screen tests: splash, topic and principal detail, attention, settle-in, the video detail page and others.

Adding finish() calls to every test method would be repetitive and easy to forget. So I use one JUnit rule, app.start.ClosesScreens, declared as a public final @Rule field in each class. It probably closes whatever screens are still open after each test, and it also runs when a test fails. The rule class still needs writing and a check on how it finds open activities. Per class, the work is two imports (ClosesScreens and org.junit.Rule) and the field. A test should pin down that a screen opened in one test is gone before the next test begins.